If a user likes a post or kudos and then unlikes it while the like request is still waiting for the server's answer, the unlike is silently dropped. The app treats the like as merely queued and cancels both locally, but the server has already received the like. The item ends up liked on the server while the user sees it as unliked. An unlike should only cancel a like that has never gone out. If the like is already on its way, the unlike should still reach the server so both sides agree.

Today `likeItem` puts each like into `pendingLikes` under a custom key. If the item already has a server id, it posts the Retrofit call at once. The entry leaves the queue only in `onResponse`, through `removePendingLike(customKey)`. After a transport failure in `onFailure` it stays queued. `unLikeItem` treats any key found in `pendingLikes` as "never reached the server": it removes the entry and sends no unlike. That is correct for a like that is still waiting, for example one whose item has no server id yet. It is wrong for a like that has been enqueued and is only waiting for its answer.

The root cause is that `pendingLikes` mixes two states, "not yet sent" and "sent, awaiting reply", and `unLikeItem` cannot tell them apart. I want to keep the queue as it is, because the resend logic relies on entries staying there until they are answered. So I'll add a separate set of keys for likes that are in flight. A key goes in right before the handler posts the call, in both the post branch and the kudos branch. It comes out at the top of both `onResponse` and `onFailure`. After a failure the entry counts as unsent again, which matches how the queue already treats it.

The set is touched from the callbacks and from the code that runs on the like thread. Retrofit probably delivers callbacks on a different thread from the like handler. So I'll use a concurrent key set instead of a plain `HashSet`, and avoid extra locking around the `LinkedHashMap` queues.

In both unlike branches the check becomes "present in `pendingLikes` and not in flight" before cancelling silently. In the other case I'll still remove the key from `pendingLikes`. A sent like should not be retried after the user has unliked, and the unlike then follows the usual path. That path is guarded so that an unlike already in `pendingUnLikes` is not queued twice. The method comment on `unLikeItem` needs updating to describe the new split. I also need to confirm that the key built in each unlike branch matches the key used for the same item in `likeItem`. The post branch uses "post_" plus the server id; the kudos key format needs a look. If the formats differ, the in-flight lookup would never match.

Edge cases: when the like's answer arrives after the unlike, `onResponse` still calls `removePendingLike` on a key that is already gone. That is probably harmless, but I should check that method. It then calls `nextLikeRequest`, which is fine. The order in which the like and the unlike reach the server also deserves a look. The unlike is only queued here, and its dispatch path decides whether it can overtake the in-flight like. If the like fails after the user has unliked, the key is already out of `pendingLikes`, so nothing resends it. The unlike is still sent, and that should be tolerable on the server side.

A test should pin down three cases. First, unlike while a like is queued but never sent: the queue is emptied, no unlike is sent, and the listener is not called. Second, unlike while a like is in flight: the like leaves the queue and exactly one unlike is queued. Third, unlike after the like's `onFailure`: it behaves like the first case again. Each case needs checking for both posts and kudos.